The fragment list adapter subclasses `f0_2`, takes `a0_2` for its fragment manager and overrides a method called `a(int)`. None of these are names that AndroidX fragment exports, so the class refers to types that aren't part of the library and won't line up with it. It should be written against the real AndroidX pager adapter and fragment manager, with the standard item-lookup override. That way it compiles against the library and reads like ordinary pager code.

Right now `FragmentListAdapter` extends `f0_2`. Both constructors take an `a0_2`, and the adapter returns fragments from `a(int pos)`. In mode 0 that comes from the passed-in list; in mode 1 the adapter handles transactions itself. The superclass calls are `super(fm, 1)` and `super(fm, behavior)`, which is the shape of `FragmentPagerAdapter`'s constructor taking a manager and a behavior flag. So I'm mapping `f0_2` to `FragmentPagerAdapter`, `a0_2` to `FragmentManager`, and `a` to `getItem`. I'm choosing `FragmentPagerAdapter` over the state variant because of that two-argument constructor. The related top-image adapter, which only calls `super(fm)`, goes to `FragmentStatePagerAdapter` in the same pass.

Inside the transaction path there is a cast of `itemIdMap` to `a0_2` before `StringFormatter.beginTransaction(fm, fm)`. That cast needs to become `FragmentManager`. The odd double-argument helper and the untyped `itemIdMap` field I'm leaving alone; their meaning is unclear and they're out of scope. Callers that construct this adapter probably still pass the same manager object, but they need a look to confirm they compile against the new parameter type. Other files in the same sweep rename `m0` and `g_2` imports and drop an `e_2` cast. A test should build the adapter in both modes with a real `FragmentManager`. It should check that `getItem` returns the list entry in mode 0, and that the framework actually calls it, which proves the override binds.